Toast messages in the fragments are written by wrapping a single string in a one-element array, for example `Toast(new String[]{getString(...)})`. The calls should pass the message directly, so the profile edit and add-event flows read plainly. Users should see exactly the same messages as before. Related dead locals, such as an always-null variable, should also be tidied up.

In the profile update callback, three outcomes build a `new String[]{...}` just to show one message: "fail", a successful edit, and a failed edit. The add-event fragments do the same. The array adds noise and hides the fact that only one message is ever shown. I expect the `Toast` helper on `FragmentBase` is probably variadic, or has a single-string form. If so, passing the string directly resolves to the same behaviour with no wrapper. I still need to check its signature to confirm that a plain `String` argument compiles and displays identically.

I am keeping the scope to call sites and leaving the helper's signature and the message resources alone. The branching on `msg` and `result` stays as it is. The same cleanup applies to `AddEvent3Fragment`, where the `url` local is only ever null and can be replaced with a literal `null`. A test, or a manual check, should confirm that each branch shows the same string resource as before: `fail_to_get_data`, `success_edit_profile` and `fail_edit_profile`.